The oldest profile screen needs its profile, favourite and recommendation managers from the app's dependency graph, but nothing in the graph can supply them today. Any screen or service that asks to have them injected fails, because the module adapter has no entry for them. They should be obtainable like the other app-wide services: one shared instance each, wired to the app's event bus and to the application-wide context, user service and preferences they rely on. Then the profile, favourites and recommended cookbooks can load and post their events again.

The module adapter for AppModule works as a registry. Its binding map gets one provides entry per key, such as ParseService, RealmService, RecipeService and the qualified DisplayImageOptions keys. Each entry is a small adapter class. It holds the module and its dependency bindings, requests those by key string in attach, reports them in getDependencies, and calls the matching module method in get. AppModule now declares provideProfileManager, provideFavoriteManager and provideRecommendationManager, each @Provides @Singleton. The adapter knows none of them. So when something asks the linker for a ProfileManager, FavoriteManager or RecommendationManager, no binding answers, and injection of the oldest profile's pieces fails.

The fix is three new map entries, keyed by the fully qualified class names in service.social, and three adapter classes in the same shape as ProvideRecipeServiceProvidesAdapter. I pass true for the singleton flag to match the @Singleton annotations, and give the module class and method name so error messages point at the right provider. The ImageOptionsProvidesAdapter shows another approach: one class reused for several keys, with the method chosen by name. That only works because those providers share a signature and take no arguments. These three take different dependencies, so a dedicated class for each is simpler and keeps get a direct, type-checked call.

Dependencies have to be keyed exactly as AppModule declares them. ProfileManager needs only de.greenrobot.event.EventBus. RecommendationManager needs KitchenPreferences and the bus. FavoriteManager takes a @ForApplicationWideUsage Context, so its key must carry the qualifier prefix "@com.solrilia.kitchenstories.module.ForApplicationWideUsage()/android.content.Context". With a plain Context key the linker would look for a binding that probably doesn't exist. FavoriteManager also needs UserService and ProfileManager. Because the linker resolves by key, the order of the three registrations doesn't matter, even though FavoriteManager depends on ProfileManager. I still need to confirm that UserService and KitchenPreferences are already bound in this graph, and that UserService is imported in this file under the name the field uses.

The fields type the bus as de.greenrobot.event.EventBus with its full name, as the RecipeService adapter does. That avoids clashing with any other EventBus type the file may import. I mark each adapter setLibrary(true) so the graph doesn't flag these providers as unused when no injection site asks for them yet. The new imports cover only the three manager types.

Other pieces move with this. The managers post events in an "oldest" form. FavoritesLoadedEvent gets a constructor taking a list of RecipeWrapper, with an empty user id so existing subscribers skip it. FinestStoriesLoadedEvent gets ofStories for recommended cookbooks. UsersCookbooksLoadedEvent gets forCookbooks. KSUser gains getUserSocialData, which ProfileManager probably calls to keep the current user's counts. None of that touches this adapter, but the bindings are only useful once those classes and the AppModule providers agree on signatures.

A test should build the object graph with AppModule and get each of the three managers. It should check that asking twice returns the same instance. It should check that the ProfileManager inside FavoriteManager is the one the graph hands out directly. It should check that the context FavoriteManager receives is the application-wide one, not some other Context binding. Graph validation should also pass with these keys present, which would catch a mistyped key string or a dependency nobody provides.